The animated vertical switcher misbehaves when its items are set a second time, or when a selection animation is interrupted. Re-populating the switcher can leave stale rows around from the previous call. An animation still running from an earlier selection can keep acting on the new rows. If a transition is cancelled partway, rows can stay half-faded or show the wrong colors. Rows should always sit in their correct vertical slots. After any cancellation, the selected row should look fully active and every other row fully inactive.

At the moment the function that sets up the items clears the child views of `binding.switcherLayout`, which also throws away the old background. It leaves `itemViews` and whatever animator set `currentAnimatorSet` still points to untouched. The id-to-view map therefore keeps entries for views that are no longer attached, and an in-flight animation can keep running against them or fire its end callback later. Each row's view id is its list index. Row 0 is pinned to the parent's top, and every later row is connected to the bottom of row `id - 1`. That chain needs the previous row to exist in the constraint set and to lay out at exactly the row height before the next row has a valid position.

The fix at setup time is to cancel the current animator through the weak reference and clear `itemViews` before inflating fresh rows. Cancelling now triggers `onAnimationCancel`, which is an empty body today. So an interrupted transition leaves alpha and text colors frozen mid-fade. I'll make cancellation snap every row in `itemViews` to its final state for `newId`. I'll pull that styling into a small helper so the cancel path and any later callers share it. The helper sets alpha on child 0 and child 1 to the max/min pair, and the header and text colors on children 2 and 3. It relies on the child order of the item layout, which I should double-check against the inflated binding. When the cancel comes from setup, the map is probably still full of old views, because the clear runs right after the cancel. That is harmless, since those views are detached.

For positioning, I'll stop chaining rows to each other. Each later row gets a top margin from the parent of `itemHeight * root.id`. Each row is then independent of the others' measured height and of insertion order. The cost is that it assumes fixed, equal row heights. The comment about consecutive ids from 0 still holds and now covers the margin math. I'll update it to say so.

Tests should cover calling the setup twice and checking that the map only holds the new rows, and that no old animation touches them. They should cancel a running transition and check that only the selected row ends at full active alpha and colors. They should also check that row n's top lands at n times the row height.